In the AEPS registration screen, the Volley request that sends the registration data is a JsonObjectRequest but is stored in a variable called stringRequest. The name suggests a StringRequest and confuses anyone reading the code or adding error handling. The variable should be named after what it really holds, to match the other screens, with no change in behaviour.

Right now AepsActiveActivity builds a JsonObjectRequest to AppGlobalUrl.aepsregister. The body is a JSONObject made from getRegisterCredentials. The request is held in a local named stringRequest. That local then gets a DefaultRetryPolicy (0 ms initial timeout, one retry, default backoff multiplier) and is added to the queue through VolleySingleton. The name is probably left over from copied code that once used StringRequest. It is misleading: someone could reach for StringRequest methods or expect a String response. AddUserActivity and both request methods in AepsOtpActivity have the same pattern, and I'm fixing them in the same pass so the naming stays consistent.

The fix is a plain local rename to jsonObjectRequest at all three places where the variable appears in this method: the declaration, the setRetryPolicy call, and the addToRequestQueue call. I'm not switching to an inline expression or a shared helper, because that would be more than a naming fix. The URL, body, listeners, retry policy and queueing all stay as they are, so nothing changes at runtime. A compile check is enough. A test that the register request still goes to AppGlobalUrl.aepsregister with the same body and retry settings would confirm it.